On the wired control panel screen, reloading the device list while MQTT status responses arrive can make the wrong row update, or a response can be missed. The reload rebuilds the devId lookup map and swaps the device list on a worker thread. Meanwhile, response handling reads both. The panel should always resolve a response against a consistent map and list.

Today the reload path clears devicesByDevId, points devices at the new content, and refills the map. It also drops each device's queued entry in MqttManager's pendingCommands. All of this runs on a worker thread. The MQTT response path looks up the entity by devId and then calls devices.indexOf on it, with no coordination between the two. A response can land mid-reload. It then sees an empty or half-filled map, or an entity from the old map checked against the new list. It gets -1 when it shouldn't, or possibly a stale position. The map's own internal state is also touched from two threads at once.

I'll guard both sides with a lock on devicesByDevId. The reload's clear, reassign and refill run as one block, and the lookup plus indexOf also run as one block. The resulting index is then used outside the lock for the posted UI update. Locking the map object keeps both reads under one monitor. The adapter work posted to mEventHandler stays outside the lock. A test should interleave a reload with responses and check that each response resolves to -1 or to the device's position in the new list, never a mix of old and new.